The access log monitor and the HTTP statistics code use terse, cryptic local names such as `m`, `clista`, `traff`, `svcsta` and `domainsta`. They also keep throwaway temporaries for option flags. This makes the code hard to read and review. It should read clearly and behave exactly as it does now.

In `AccessLogMonitor`, option parsing reads `archiveLogs` and `deleteLogs` into local booleans that exist only to be copied into `ARCHIVE_LOGFILE` and `DELETE_LOGFILE_AFTER_USE`. I can assign the result of `opt.getBoolean` straight to each field. The `containsKey` guards and the surrounding catch that logs parse failures stay as they are. The loop that gathers files starting with `accessLogFileName` calls each entry `m`. I rename it `file`, and directory skipping and name matching stay the same.

In `HttpStatisticIndices` I rename `clista`, `traff`, `svcsta` and `domainsta` to `clientLog`, `trafficLog`, `serviceLog` and `domainLog`, matching their types. I considered pulling the setter chains into helper methods. I'm keeping this to renaming so the behaviour is plainly unchanged. I need to check that no new name clashes with another variable already in the same scope. No new test is needed. Existing tests on option parsing, log-file discovery and the statistics output should pass without edits.